The profile edit form uses a flag called canSubmit to decide whether the state field is picked from a list or typed as free text. The name suggests a form-submission gate, which misleads anyone reading the binding or activity code. The flag should be named for what it actually controls.

In ProfileEditViewModel, the country setter finds the matching option by name. It sets canSubmit to true only when the name is non-empty and getReasons() returns non-null. The old comment says this means submitting is allowed. But the address form binding reads the flag only to set stateTextEnabled to its negation, and the state hint follows the same choice. ProfileEditActivity sets the flag when a saved country matches and has a non-empty state list. So the value really answers "does the chosen country offer a state list," not "can the form be submitted." I am renaming it to hasStateList and rewriting the comment to match, rather than adding a separate submit flag, because nothing here uses it for submission.

Since the field is a @JvmField, the binding and both assignments in ProfileEditActivity have to be renamed in step, along with the binding's comment. Any other Java or layout references probably need a search too. Behaviour is unchanged. A test should still pin down three cases: an empty name gives false, a matched option without states gives false, and free-text state entry is enabled exactly when the flag is false.